The activity setup code still wraps every findViewById lookup in an explicit cast, for example casting to TextView, ImageView or AdView, even though the lookup can infer its return type from the field or variable it is assigned to. The casts are noise. They repeat the declared type on every line and probably trigger redundant-cast warnings. The goal is to drop them wherever the target type is already declared, in the battle screen and the other activities alike. View wiring and runtime behaviour must stay exactly as they are.

In BattleActivity.onCreate, the AdView local and each field are assigned through an explicit cast on findViewById. The fields are pokemonBottomName, pokemonTOPName, BottomType1, BottomType2, AT1Percent, AT2Percent, TOPType1, TOPType2, DT1Percent, DT2Percent and battleStart. Every assignment target already has a declared type, so on a platform where findViewById is generic the compiler infers the type from the assignment and the cast adds nothing. I will drop the casts and leave the rest of onCreate alone: the ad loading, the lookup order, and the comment about setting both entries before configView. EvolveActivity, MainActivity and PokemonPickerActivity get the same treatment so the codebase stays consistent.

The one thing to watch is that this relies on the generic findViewById signature. I should confirm the compile SDK and support library actually provide it, or the build fails on these lines. Nothing changes at runtime. A layout widget of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. For that reason I only need to reword MainActivity's doc comment so it no longer mentions an explicit cast, without changing what it warns about. Anywhere findViewById is called without an assignment target, such as chained calls or arguments to an overloaded method, would still need the cast or a type witness. Any such call sites probably need a look, but none of the ones I am touching fall into that case.

Testing comes down to the build compiling cleanly. Each activity should also launch and find its views, which existing UI or smoke tests would cover. No new behaviour needs pinning down.